Code across the app reaches the core-service registry through an unreadable name, `f_2.i(...)`, with similar one-letter helpers elsewhere in base_core. This makes call sites hard to read and search. The registry class and its lookup method should have descriptive names, and every caller should use them.

In `HostManageCenterActivityV2.start`, the current uid comes from `f_2.i(IAuthCore.class).getCurrentUid()`. That uid is then passed to `BaseUrl.hostManagerCenter` together with the agency label from `DemoCache`. I can't tell from the name `f_2` that this is a registry lookup for core services. The same pattern shows up in `MainModel`, `MomentMorePopup`, `PayCallBackListenerImpl` and `GiftInfoTipsLayout`. The util helpers `d_2`, `e_2` and `b_2` are just as unclear.

The rename is to `CoreManager.getCore`. I'm renaming the class and method in base_core itself rather than wrapping them in an alias, because a wrapper would leave two names for one lookup. Nothing changes in behaviour: the same `IAuthCore` instance is returned and the URL is built the same way. In this file that means swapping one import and one call. Every other caller in the project must move at the same time, or the build breaks. A full compile is the real check. Beyond that, a quick launch of the host manage center page should confirm the URL still carries the correct uid.